The index detail screen classes import from packages that don't exist in the project: `databinding`, `viewbinding`, `functions`, `e6`, `stdlib` and similar. The screen won't compile. The imports should point at the real Kotlin runtime, AndroidX and view-binding delegate libraries so the package builds again.

Right now ViewBindingFactory pulls FragmentIndexDetailBinding from a bare `databinding` package and ViewBinding from `viewbinding`. It extends `e6.FunctionLambda`, implements `functions.Function1`, and uses `e6.Intrinsics`. None of these match the actual libraries. The binding class belongs in `com.obvevia.premarket.databinding`. The others map to `androidx.viewbinding.ViewBinding`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The constructor's `super(1)` matches Lambda's arity constructor, so the class body can stay as it is.

This file is not the only one. The sibling providers need the same fix: OwnerProvider, FragmentProvider, StoreProvider, ExtrasProvider and ObserverAdapter. So does IndexDetailFragment, which moves to kirich1409's ViewBindingProperty and AndroidX's FragmentViewModelLazyKt. I'm fixing the imports throughout rather than adding shim classes under the fake package names, because shims would hide the mismatch. Where the code calls the helper `ViewModelLazies.ownerOf`, I'm inlining a cast of the lazy's value instead. The only real test is that the package compiles and the screen inflates its binding.